In the payment approval detail screen, a malformed or incomplete order detail arriving on the event bus can throw while the form is being filled. The error then disappears, or kills the subscription, with no trace. Such failures should be logged so the screen stays usable and problems can be diagnosed.

The fragment subscribes through RxBus to OrderDetailBean events. It calls getResultObject().getDetailList() and only checks the list size, so a null resultObject or detail list, or a problem during binding, throws inside the onNext callback. With RxJava 1, an exception thrown there probably goes to the error Action1, and that handler is empty. The failure is swallowed silently, and the subscription is probably terminated, so later detail events would no longer reach the fragment.

I could add null checks for each getter. But the binding code touches many fields, so wrapping the whole body of call in a try/catch and logging with Logger.e(e, ...) covers every case in one place and keeps the subscription alive. I also make the error handler log the throwable with the same message that the empty-list branch uses. A test should send a bean with a null resultObject and confirm that nothing crashes and a later valid bean still fills the form.